The battery dial on the Line watch face shows the wrong reading on devices whose battery scale is not 100. For example, 7 of 20 should read as 35 percent. The dial should always show the true charge percentage, whatever scale the device reports.

Right now getBatteryLevel pulls the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It reads the level and scale extras and falls back to 50 when either one is absent. Otherwise it returns the raw level as a float. The dial treats that value as 0 to 100, so this is only correct when scale happens to be 100. A device that reports level 7 on a scale of 20 ends up near the bottom of the dial when it should be at 35 percent. The fix is to return level times 100 divided by scale. I cast to float before multiplying so integer division can't truncate the result. Scale is never zero on this path because the missing-extra check returns 50 before we get there, though a device that reports a real zero scale would still need a separate look. The doc comment also has to change, since it currently says the value is not divided.

The test should send a non-100 scale, such as 7 of 20, and check that the needle angle matches the one for 35 percent. It should also keep the existing check that a bare intent with no extras falls back to 50.